In the no-profile main screen, every path that is meant to send UART data opens the generic send-data dialog rather than a UART-specific one. That affects the FUNC_UART entry in both function menus and the long-press action on a device. Users who pick UART should land on a screen built for UART sending. The three entry points should open that screen and behave consistently, and the device long-press should still target the chosen device.

Right now NoProfileMainActivity launches SendDataDialog from three places. Two are the FUNC_UART cases in the two function-selection switches, and both call startActivity. The third is the device long-press handler. It copies the device's Bluetooth address into MainActivity.bt_addr, copies four bytes of its virtual address into MainActivity.target_vaddr, and then calls startActivityForResult with request code 0. According to the comment, onActivityResult has no branch for request code 0, so that result is ignored. The UART dialog lives in the dialog package as UartSendDialog, next to MeshView, RssiSetDialog and SearchDialog. Pointing these intents at it takes only a new import and three class swaps.

I could move just the menu entries and leave the long-press on the generic dialog. That would split UART sending across two screens, so I'm redirecting all three. I'm keeping the call styles as they are: startActivity for the menus, and startActivityForResult with code 0 for the long-press. The globals still get set before the launch, so the new dialog can probably read its target from MainActivity the same way. I still need to confirm that UartSendDialog is declared in the manifest and that it reads bt_addr and target_vaddr. I also need to check whether SendDataDialog is still used anywhere else. A test should confirm that each of the three paths starts UartSendDialog and that the long-press sets the globals beforehand.